The default pupil and iris tint colours are written out twice: once in EffectActivity's setup and again in ResultActivity, which falls back to its own copy when the intent carries no colour. If someone changes the starting tint in one place, the result screen quietly disagrees. One definition should drive both screens so they cannot drift apart.

Today EffectActivity builds its starting colours inline with Color.argb(30, 96, 163, 216) for the pupil and Color.argb(30, 40, 103, 157) for the iris. It pushes each through mColorPickerView.setColor and then reads the value back for the swatch. ResultActivity keeps private constants with the same argb values, and its comment says they mirror what EffectActivity sets up. It uses them as fallbacks in extras.getInt for PUPIL_COLOR and IRIS_COLOR. Nothing ties the two copies together.

I'll move the constants into EffectActivity next to PUPIL_COLOR and IRIS_COLOR. I'll give them package visibility, since ResultActivity probably shares the package. EffectActivity owns the defaults and already exports the extra keys. ResultActivity then refers to EffectActivity.DEFAULT_PUPIL_COLOR and DEFAULT_IRIS_COLOR, and drops its private copies and its now-unused Color import.

The values stay identical, so behaviour doesn't change. The picker round-trip stays as it is. A test should check that ResultActivity, given an intent without the colour extras, uses exactly the colours EffectActivity starts with.